TestEbookInfoActivity's pull-to-refresh still uses the old SmartRefreshLayout package, with its single-letter method and listener names. It needs to move to the current com.scwang.smart.refresh.layout API so it builds against the same library as the other refresh screens. Behaviour must not change: load-more stays off, and a pull flips the bookmark state and updates the header and icon.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and wires it up through unclear names. It calls swipeLayout.b(false) to turn off load-more, registers a d_2 listener with swipeLayout.a(...), and in that listener's a_(j) callback calls swipeLayout.b(0) to end the refresh at once. Then it flips bookmarked and pushes the new value to header.setHasBookmark. Other screens, such as TenDayListActivity and the Welfare fragments, are moving to the com.scwang.smart.refresh.layout packages. So this file has to move too, or it will not compile once the old artifact is gone.

I'll map each call to its named counterpart. b(false) becomes setEnableLoadMore(false). a(listener) becomes setOnRefreshListener with an OnRefreshListener, and a_(j) becomes onRefresh(RefreshLayout). The in-callback b(0) becomes finishRefresh(0). I keep the zero delay, not the no-argument finishRefresh the list screens use, because here nothing loads and the header should snap back at once. The flag still flips before the header and icon read it. The remaining modules still using the old package need a check. A manual check should confirm that load-more stays disabled, one pull toggles the bookmark exactly once, and the refresh header closes right away.